Anyone implementing CGMSManagerCallbacks has to write empty bodies for onOperationAborted, onOperationCompleted, onOperationNotSupported and onOperationFailed, even when all they care about is glucose readings. The CGMS manager test and TransmitterPairProxy are cluttered with these no-ops. A listener that only wants readings should be able to say just that, ideally in one line, while the rest quietly do nothing.

Right now the test helper that builds a CGMSManager hands it an anonymous CGMSManagerCallbacks with six overrides, and only onGlucoseReadingReceived does anything: it adds the reading to live. The other five are empty, four of them because the interface declares them abstract, and TransmitterPairProxy carries the same four empty operation methods. I want to turn those four into default no-op methods on the interface. An abstract adapter class would also hide the boilerplate, but it would not let callers use a lambda, and TransmitterPairProxy would have to give up implementing the interface directly. With defaults, TransmitterPairProxy can simply drop its empty overrides and keep its real onDeviceDisconnected, which calls setState(DISCONNECTED).

For the test to pass a lambda, onGlucoseReadingReceived has to be the only abstract method left. That includes everything inherited from BleManagerCallbacks, onDeviceDisconnected in particular, so I still need to check that interface. I keep an explicit cast to CGMSManagerCallbacks on the lambda passed to manager.a, which fixes its target type in case a() accepts more than one callback type. The BluetoothDevice import in the test is then unused and goes. The test should still pin down that readings from the simulated transmitter reach live, and the project should compile without the removed empty overrides.